The menu and scoring screens pick their strings from a set of shared index arrays whose names suggest sprite frames: "hud", "button", "cursor", "icon", "banner", "bonus", "effect" and so on. Those names say nothing about what the arrays hold, which is text entries such as main menu labels, soft keys, settings options, help pages, player names and rank labels. A few titles also use bare numbers instead of the table entry they stand for. The code is hard to follow and easy to break. Naming should match content, and nothing on screen should change.

Today every menu screen in BowlingGame is set up from public static int arrays on Scene. Each array is a list of text indices passed to drawText, drawTextInFont, paintTitle, drawKeys or SpriteText.wrapText. Their names don't match that. hudFrames is the main menu carousel, menuFrames the soft-key labels, scoreFrames the lines of the about screen, and tileGroups the settings rows and their option values. iconFrames is the two player labels and bonusFrames the computer opponents' names. Reading openScreen means checking Scene to learn that `menuItems = cursorFrames` really means "the match menu".

My fix is to rename each array after what it holds and keep its contents exactly as they are. I considered adding comments next to the old names, but the names show up in dozens of call sites across several classes and tests, so the misleading name would keep winning. Going by the screen each array serves, I get mainMenuTexts, softKeyTexts, aboutTexts, settingsTexts, gameModeTexts, matchMenuTexts, soloMenuTexts, playerTexts, playerKindTexts, playerMenuTexts, computerLevelTexts, helpMenuTexts, helpTexts, defaultNameTexts, computerNameTexts and rankTexts.

There are also a few literals that duplicate table entries. Case 22 and the solo branches of the name screens use 33, which is soloMenuTexts[1]. paintPlayerSetup titles itself with 31, which is matchMenuTexts[0]. Screen 15's title 59 is helpMenuTexts[2]. The frame table draws 61 and 62 for the -2 and -3 rows, which are defaultNameTexts[0] and [1]. Pointing these at the arrays keeps the values the same and ties them to their meaning. One catch: 31 appears in both matchMenuTexts and soloMenuTexts. For the player setup screen I use the match one, since that screen belongs to the two-player flow. Some literals stay as they are: screen 15's body text 60, the 45/46 soft keys on player setup, and the 28 drawn in settings. No array clearly holds them, and forcing them into one would be worse than leaving them.

The wrap-around logic has to keep reading the same lengths. Moving left and right through the main menu uses mainMenuTexts.length, and the continueEnabled skip still jumps to length - 1 going left and to 1 going right. The sound and vibration settings wrap over settingsTexts[1].length, and the level setting over settingsTexts[2].length. settingsRow stops at settingsTexts[0].length - 1. Case 19 still hands settingsTexts[2] to menuItems, so the records menu and the level setting share one array. That sharing matters for identity checks.

Other classes use these fields too. The game scene draws computer names through bonusFrames and soft keys through menuFrames in several places, so those references have to move in the same step or nothing compiles. Because the fields are public, anything else that references them probably needs a look as well.

The tests for players, records, solo and help use assertSame to compare BowlingGame.menuItems with a Scene array. So they depend on which array object is used, not only on its values, and they must be updated to the new names. They should still pin down that screen 7 uses the player array, the computer-level screen uses computerLevelTexts, solo uses soloMenuTexts, records uses settingsTexts[2], and help uses helpMenuTexts with the cursor on item 1. The help test's check that screen 15 wraps text 60 should stay as it is, confirming the page contents didn't change.